On the activity report read screen, two things go wrong. First, if a pull-to-refresh load fails, the refresh spinner keeps spinning after the error appears. Second, resetting the content does not clear every child view from the list container. Both should behave cleanly.

In the error callback the code already calls finishLoading() and closeProgress(), but nothing clears the SwipeRefresh indicator. So when a refresh triggered by swipe fails, the spinner stays up. This includes the 404 case, where a non-cancelable dialog is shown. I'll turn off isRefreshing right after closeProgress(), before the 404 check, so every error path covers it. Guarding the assignment on isRefreshing is cheap and keeps the intent obvious.

resetContentView() reads childCount once and then loops upward, removing getChildAt(i) on each pass. Each removal shifts the remaining children down. That means every other child is skipped, and the later indices run past the end and return null, which is why the null check exists. Walking from count - 1 down to 0 keeps each remaining index valid, so every child is removed. I'll keep the null check as a guard and reword the comment to match. A test should confirm that a list with several children ends up empty, and that a failed refresh leaves isRefreshing false.